FacebookManager no longer compiles against the helper classes it uses. Those helpers have renamed several of their public methods, covering the string pair, config, session and profile helpers, the text helper and the share callback. FacebookManager still calls them by the old names. Please bring FacebookManager in line with the current helper method names. Each of its public methods should keep its signature and should still delegate to the same helper behaviour, with the same arguments in the same order. This matters because the project cannot build until these call sites match.

FacebookManager is a thin facade. Almost every public method builds a fresh helper from its arguments or from fixed literals, calls one method on it and returns the result. storeState, for example, builds a StringPair and returns its label for a key. checkFlag builds a GameConfig2 from constants and forwards the value and flag. buildQuery and runFormattedTask build a Session and forward their strings and numbers. The share flow calls onShareSuccess and then, if a callback was supplied, notifies that callback. None of these methods keeps helper state, so each fix touches one call at a time.

The problem is that the helpers' method names have changed and FacebookManager was not updated to match. StringPair now exposes buildLabel and printSummary. GameConfig2 has computeCode. Session has composeHeader and formatSegment. Profile2 has composeBanner. The share callback is now notified through invoke. GameTextHelper has buildSuffixText, isLongCode and buildSeedText. Other callers, such as Settings2's sampleText, already use buildSuffixText with the same five arguments, which supports this mapping. The fix is to rename each call site and leave the arguments and their order alone. I do not want to add wrapper methods in the helpers under the old names. That would keep two names for one operation and hide the mismatch instead of resolving it.

GameTextHelper needs the most care. The name buildSeedText now belongs to the three-argument form, taking a String and two ints, which readTokenKey uses. The old five-argument behaviour that formatSeed relies on now lives under buildSuffixText. If I only fix compile errors by matching names, I could point formatSeed at the wrong overload, or readTokenKey at the wrong one. So I will check each call against its parameter types, not just its name. isShortCode becoming isLongCode also reads like a change in meaning. Before I take it as a plain rename, I should confirm in GameTextHelper that isLongCode computes what isShortCode used to, so that isLoggedInCached does not quietly flip its answer. In the same way, StringPair now has buildLabel where getLabel used to be, and printSummary where printLength was. Profile2, by contrast, has composeBanner where its buildLabel was. These are easy to cross-wire, so I will check each helper's own class rather than assume one mapping holds across all of them.

The callback change affects anyone who implements the callback interface outside this class. Those implementations need to provide invoke instead of onComplete, and I still need to search the project for them. The order stays as it is: the subclass hook onShareSuccess runs first, then the callback, only when it is non-null.

Beyond a clean build, a test should confirm that each FacebookManager method returns the same result as calling the intended helper method directly with the same inputs. The cases that matter most are formatSeed against the five-argument text builder, readTokenKey against the three-argument one, and isLoggedInCached against the code check. A share-success test should confirm that onShareSuccess runs before the callback fires, and that a null callback is skipped without error.